ObdCodeFormatter has collected a pile of alias methods that only forward to the real ones. getTireName, getTireLabel, getTireStateName, getPositionName, getDescription and formatStateTireName all return getWheelName. getTireSensorName, getTireErrorLabel and formatErrorTireName all return getSensorName. There are also forwarders for index accessors, flags and value remapping. Callers pick among them at random, so the same tire label is spelled several ways across the tire detail screen, the mirror view, the route chart and the driving alerts. The surplus names should go, every caller should use one name per concept, and what users see should stay the same.

Right now the tire detail fragment builds its labels through two different helpers. The title bar, the ignore-warning log line, the normal status line and the chart title use ObdCodeFormatter.getTireName. The power-depleted line and the sensor-abnormal state line use getTireLabel. In the formatter, both of these just return getWheelName(index). So every piece of text on the screen already comes from getWheelName, and the split is only in how it is spelled. The other callers follow the same pattern. TireView, DrivingAlertManager, RouteDetailDataFragment and MirrorVehicleFragment_ use getTireName. The mirror fragment also uses getTireSensorName. DrivingBroadcastHandler uses getTireLabel and getTireErrorLabel.

The problem is that the formatter carries an alias layer with no behaviour of its own. That includes static name aliases, index aliases (getPosition, getItem, getType), flag setters (setAbnormal, setReady, setPressureLow), value copiers (copyWithPids, remap, applyExchange), format, setReference, isFiltered, isEmpty, isUpdate, isInvalid, and the select, selectTarget and validate wrappers around checkIndex. I want a single name for each idea, so the plan is to delete these forwarders and point every caller at the canonical method. I considered the other direction, keeping getTireName as the public name and hiding getWheelName. I rejected it because getWheelName and getSensorName are what the forwarders themselves defer to, so they are the real implementations. Keeping only those means the aliases cannot grow back around them.

On behaviour: each forwarder returns its target directly, so each caller that moves to the canonical name passes the same argument and gets the same string back. In this fragment the only change is the method name at six call sites. The surrounding text stays exactly as it is: "状况", the ignore log message, "正常" when getStatusText is null, "近期监测曲线", and "异常". One edge case is DrivingAlertManager, which passes -1 for the multi-tire case. It now calls getWheelName(-1) directly, which is what getTireName(-1) already did, so whatever that produces for an out-of-range index is unchanged. The mapping between wheel and sensor also has to hold: the error-text paths in the mirror and broadcast code must go to getSensorName, not getWheelName, because getTireSensorName and getTireErrorLabel forwarded there.

Other work follows from removing public methods. Every remaining reference to a deleted name must be found and moved, including the instance forwarders, or the build breaks. I still need to check the rest of the project, and any reflection or string-based lookups, for uses of names like isEmpty, getType or format, since those are common words. isValid and isErrorData stay, so callers of those are fine.

A test should assert that getWheelName and getSensorName return the expected labels for indices 0 through 3 and for -1. It should also check that the detail screen title, the state line for normal, depleted and sensor-abnormal tires, and the chart title produce the same strings as before. Beyond that, a successful compile is the main guard that no caller still refers to a removed alias.